The login result object still exposes its outcome as a legacy `DataStream<Resource<String>>`. The rest of the auth results and callers are moving to Kotlin coroutines' `Flow`, so `LoginResult.result` should be a `kotlinx.coroutines.flow.Flow<Resource<String>>`. That lets screens collect login outcomes the same way as registration, password reset and authentication results.

Today `LoginResult` holds `mobileError`, `passwordError` and a `result` typed as `DataStream<Resource<String>>`. The constructor takes a raw `DataStream` plus an int `flags`, where bit 1 nulls `mobileError`, bit 2 nulls `passwordError` and bit 4 nulls `result`. `hashCode` reads `result` into a local of the same stream type. The sibling results (`RegisterResult`, `PasswordRestResult`, `AuthenticateResult`) are being moved to `Flow` together with this one. Leaving login on `DataStream` would force callers to handle two stream abstractions for what is the same kind of value.

I'm swapping only the type, in four places: the import, the field, the constructor parameter, and the local in `hashCode`. The flag-masking logic and the hash combination stay exactly as they are, and I'm not adding adapters or wrapping a `DataStream` inside a `Flow`. Every place that builds a `LoginResult` probably still passes a `DataStream` and needs checking; equals and toString may reference the type as well. A test should check that `flags` 7 leaves all three fields null, that `flags` 0 keeps the passed `Flow`, and that equal instances hash the same.